The alternatives screen's view model has fallen out of step with the shared code it depends on and no longer builds. The selection callback contract now delivers whole product lists instead of single products. The screen state names its loading and error flags differently. The basket-info use case exposes a different entry point and hands back an untyped list. The view model needs to work against these current contracts again, with no change in behaviour: loading shows immediately, failures keep any products already shown, and basket info is still applied to loaded alternatives.

Right now AlternativesViewModel implements SelectionCallback<ProductItem>, and its observeChanges takes a per-item transform that it passes to stateMapper.updateProducts. loadProduct sets isLoading before launching. On failure it sets isLoading false and hasError true. On success it runs the products through basketState.assignBasketInfoForItems.assign. None of these match the current contracts. The callback is now typed on List<ProductItem>. The state copy uses loading and error. The use case offers filterItems. I also want the uuids flow to map with a plain lambda reading it.id rather than the PageViewIdRecord::id reference. Probably the element type of eventFlow is no longer exactly that record, and the lambda works with whatever type it actually is.

The simplest approach is to follow the new shapes directly and not add adapter layers. observeChanges keeps forwarding the transform unchanged, now a list-to-list function, so stateMapper.updateProducts still needs a look to make sure it accepts that signature. The use case is Java and returns the repository's list without a type, so I cast products to List<ProductItem> under a targeted UNCHECKED_CAST suppression with a comment. A filterIsInstance conversion is the obvious alternative, but it would quietly drop unexpected elements and hide a contract problem. The cast rests on the assumption that the repository really yields ProductItems. Because it sits inside onSuccess, outside the try, a wrong element type would not fail at the erased cast itself, and any later failure where an element is used as a ProductItem would not turn into the error state.

Behaviour should stay as it is. The loading flag is still set before the coroutine starts, so retries show loading at once. Failure still changes only the flags. false.takeIf { fromBasket } is still passed to withSelectedProduct. Tests should check three things. First, loading is true synchronously after loadProduct. Second, a repository failure leaves loading false and error true while keeping any existing products. Third, on success the products go through filterItems before reaching the mapper.